The in-app update job test only partly pins down the update flow, and it cannot be trusted alongside other tests. It taps the update button right away, although the button ignores taps in its first half second. It never puts the device online or lays out its storage as a real device would. It reads the downloaded APK back through the content resolver instead of finding it where the app saves it. It leaves a debug print behind. Nothing checks the opposite case: a device already on the newest build must not be offered an update.

Today newerBuildIsOfferedAndItsApkDownloadedForInstall grants the storage permissions, signs in as the admin, and runs the update check by handing the pending job to the service. It checks that HEAppUpdateActivity shows "2.4.0-(240)" with the skip text visible, then clicks the update button straight away. It waits for an install intent, checks the VIEW action and the APK MIME type, and reads the intent's data through the content resolver to compare it with the stub APK. It also prints the screen's texts, which is leftover debugging.

Several things about this are probably wrong for how the app really behaves. The update button ignores taps in its first half second, so an immediate performClick may do nothing. I will advance the main looper by a second first, so the step reads as a user looking at the offer before tapping. The download path probably checks that the active network has internet capability. It probably also writes under the public Downloads folder, and on a device that folder sits inside external storage. Robolectric does not set up either of these by default. I will add a small online(app) helper. It gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and points ShadowEnvironment's external storage at the parent of the Downloads directory.

The content-resolver read is fragile. The install URI is probably a file-provider URI, and it may not resolve the same way under Robolectric. I will assert only that the URI path ends in /UPDATED_APK/NEW_APP_UPDATE.apk. Then I will walk the Downloads tree for NEW_APP_UPDATE.apk and compare its contents with the served stub. I could hard-code the full path instead, but walking the tree avoids depending on the exact folder nesting under Downloads and still proves the bytes landed on disk. The isFinishing assertion stays.

There is a second problem once this class has more than one test. JobIntentService caches a work enqueuer per service class in its static sClassWorkEnqueuer map. That enqueuer holds the job scheduler of whichever application ran first. In a later test with a fresh application, the job would be enqueued on a stale scheduler, and runUpdateCheck would not find it. A @Before that clears the map by reflection gives each test a fresh device. Reflection on a private field is brittle, but I see no public reset hook.

Then I will add sameBuildOffersNothing. It sets the installed package's versionCode to 240 through getInternalMutablePackageInfo, signs in, and runs the check. It must not assert too early, so it waits until NewPreferenceHelper.getAppDetails() is non-null, which shows the backend response was stored, and idles the app. It then drains every started activity and asserts none is HEAppUpdateActivity. Finally it checks that the stored android build is "240", so the test proves the comparison ran against the same build rather than the check never happening. The edge worth pinning is equality: the backend's build equal to the installed one must count as not newer. This test deliberately does not call online(app), since nothing should be downloaded.

The QR scan test is also changing separately, to go through the dashboard. It does not touch this file, apart from also relying on AppRun.signedIn and AppRun.next. I need the new imports here for Looper, Duration, the network and environment shadows, File, Path, Stream, Map, Field, JobIntentService, NewPreferenceHelper and assertNotEquals. InputStream is no longer needed.